The packet-writing helpers on the base sender class have names with a stray "2" suffix: writeInt2, writeShort2 and writeByte2. The field that holds the packet being built is called stream, though it is a Packet. Next to these sit writeUtf, open and saveAndClose without the suffix, so the API reads as inconsistent. The numbered names hint that another variant exists, and there is none. I want the helpers and the field to have plain names that match what they do. Every sender subclass and caller should keep writing exactly the same bytes for every packet type.

The base PacketSender holds a protected Packet field named stream. It opens it with open(byte) and finishes it in saveAndClose(), which passes it to a Listener and then closes it. In between, subclasses call writeInt2, writeByte2 and writeShort2. Each of these forwards to stream.output() with the matching DataOutput call and prints the stack trace of any IOException. writeUtf already has a plain name. There are also two aliases, createMessage and send, which just delegate to open and saveAndClose. The "2" suffix means nothing, and "stream" hides the fact that the field is a Packet with its own output().

My plan is a pure rename. The helpers become writeInt, writeByte and writeShort, and the field becomes packet. The listener field, now storage, becomes factory, since it comes from Factory. I would also like to drop createMessage and send so that each operation has one name. Before I remove them I need to search the project for callers, because the senders I'm editing all use open and saveAndClose directly. The field initializer changes from Factory.create() to Factory.getInstance(). That call lives in the Factory class, which is outside this file, so I need to confirm it exists and returns a Listener before relying on it.

In PacketSender2 several methods skip the helpers and write through stream.output() inside their own try/catch that swallows the exception. These are sendPacket62, 64, 65, the harvest sender (packet 66), and 70-75. Since the field is protected and renamed, those references must become packet.output(). I'll leave them inline and not fold them into the helpers. Folding them would change error handling from silent to printed, and this change should not alter behaviour. The remaining methods, including sendObjectMove, sendTiles, sendMessage, visitPlayer, requestCards and resumeRequest, only need the helper names swapped.

Overloads need a careful look. The new writeInt, writeByte and writeShort are protected final methods taking int, on a class that does not extend any stream type, so nothing else gets shadowed. A subclass that already defines a method with one of those names would break, though, so I'll check Server, Navigator, PacketSender2 and the rest for clashes. Callers that pass a short or byte, such as writeShort(cropId-style shorts), writeByte(tiles[i]) with a short element, and writeByte(facing) with a byte, widen to int exactly as they did before. Outside callers like Network, which calls sender.writeByte and friends on a PacketSender taken from Navigator.getSender(), rely on protected access. That works only because Network is probably in the same package, so the rename keeps the same access rules.

The other files move with this one: Server, Navigator, Network and CityMapScreen all call the old suffixed names, and the compiler will flag any I miss. Network also loses its unused static EventHub alias, which is unrelated cleanup. Whoever used Network.current will need to reference EventHub.hub directly, so I'll search for it.

A test should pin the exact bytes. Capture the Packet handed to the listener for a few representative packets: sendObjectMove, whose layout is short then five bytes; sendTiles, which carries a mode byte, a short length and byte tiles; sendMessage, which mixes UTF, int and byte; and one inline-write method such as sendPacket65, which writes int, byte and short. Then assert that the type byte and payload match what the old code produced. Checking that saveAndClose still closes the packet after handing it off would round this out.